Several layout step classes have names that don't say what they do. FinishMarks only shifts cells up, MarkAlternating shifts rows alternately, and GridSwapper spreads cells away from the centre. Rename them after their behaviour so the phase table and layout constants are easier to read and maintain.

Right now Stages.Phase wires FINISH_MARKS, MARK_ALTERNATING and GRID_SWAPPER to layouts built from FinishMarks, MarkAlternating and GridSwapper. Layout.shiftUp is even declared as new FinishMarks(), sitting next to ShiftLeft, ShiftRight and ShiftDown. That shows the class is really the shift-up step. GridSwapper's own doc comment describes spreading movable cells away from the centre, and MarkAlternating alternates shifts across rows. I'm renaming the classes to ShiftUp, ShiftRowsAlternately and SpreadFromCenter and updating every construction site.

I'm keeping the Phase enum constant names as they are. They are probably referenced elsewhere, maybe by name in saved data or level definitions, so renaming them would be a wider change that still needs a look. Behaviour should not change at all. Each phase should build the same step as before, and Layout.shiftUp should remain the same step. A test should pin down that each of these phases produces the same grid output it did before the rename. I also need to grep for any other references to the old class names, such as tests or other modules, so nothing stops compiling.